The ad placement settings parsed from the carrier strings use field names that say nothing about their meaning: tips, prithvi, carpets, quart, endorsed, octet, digi and prachetas. The activity's local variables, such as empty21, power21, empty22 and power22, are no clearer. Anyone reading the gallery or start-up ad logic has to go back to the parser's comment to learn which value is the daily show cap and which is the pre-roll delay. I want the settings and their call sites to read plainly, with no change in behaviour, so the ad gating conditions can be checked and kept up at a glance.

Today the activity builds a jour from config.carrier21 for the start-up placement and from config.carrier22 for the gallery placement. It replaces a null carrier with the empty string first. The start-up branch then gates on doncaster.dailyShowCount being below carpets and dailyClickCount being below quart. It also requires the "offenses" preference to be below 1 and "tout" to be true. After that it calls shouldShow with endorsed, octet and digi, sets the network from tips, and calls loadAndShow with prithvi and prachetas. The gallery placement goes through the same cap and preference checks in three places: the initial preload, checkAdCondition, which launches the preloaded ad, and the repeatReturned path, which re-preloads when the preload placement differs or none exists.

Nothing here is broken. The trouble is that the names hide intent. The only key to them is the jour header comment, which lists the eight comma-separated values in order: network, ad id, daily show cap, daily click cap, shouldShow's start, interval and max, and the pre-roll delay in milliseconds. Names like carpets and quart make it easy to swap the show cap and the click cap, or to pass the wrong Long into shouldShow. Nothing would catch that, because the compiler only checks types.

So I'll rename the jour fields to match that documented order: network, adId, dailyShowCap, dailyClickCap, repeatStart, repeatInterval, repeatMax and preRollMillis. I'll keep their types exactly as they are. The three repeat fields stay boxed Long with a 0L default, and the others stay primitive long or String. That way every comparison and every shouldShow argument behaves as before. In this activity I'll also rename the locals to say which placement they serve: startCarrier and startAd for carrier21, and galleryCarrier and galleryAd for carrier22. A helper that builds a jour from a possibly null carrier would remove the repeated null checks. It would change the structure, though, not just the names, so I'll leave the pattern as it is and keep this a pure rename.

The fields are public and read directly, so every reader must change together. Besides this activity, the bypass activity reads them for carrier41, and its obj and ll can become config and ad while I'm there. The header comment's list of names and the existing parser test need updating too. I still need to search the project for any other reference to the old field names, so that nothing is left uncompiled.

The edge cases carry over unchanged. An empty carrier still returns early, leaving empty strings and zero caps. Because each cap check uses a strict less-than, a count of zero is never below a zero cap, so no ad runs. The && chains still evaluate left to right, so shouldShow is reached only after the caps and preference checks pass, and the repeatReturned branch still destroys and re-preloads only when preloadPlacement differs from conducts.

The parser test should pin the mapping under the new names. A full string such as "Unity,game#placement,3,2,1,4,9,1500" should give network "Unity", adId "game#placement", dailyShowCap 3, dailyClickCap 2, repeatStart 1, repeatInterval 4, repeatMax 9 and preRollMillis 1500. The empty string should give empty strings, zero caps and a repeatMax of Long 0. Those assertions make sure the rename never reorders the fields.